The reader tests have two ways of opening a book. The reader screen tests use their own `open` helper on top of the shelf's read, and the effect tests use their own copy of the shelf's steps. Each patches up, in its own way, the fact that the reader window is not shown after it is recreated for another orientation. Opening a book should work one way everywhere, with the window shown after a rotation as the phone shows it.

Right now `ReaderScreen.open` calls `Shelf.read`, which returns only the `EpsActivity`. If the decor view is not attached to a window, `open` sets the window type to `TYPE_BASE_APPLICATION`. It then uses `ReflectionHelpers` to plant `mDecor`, calls `makeVisible`, and idles 1500 ms. The reason is that Robolectric's configuration change recreates the activity without adding its window. The effect tests' `Reader.open` copies the shelf's steps so it can keep the controller, and it calls `controller.visible()` when the window is detached. So there are two fixes for the same Robolectric gap, and the reflection hack depends on private framework fields.

I'll make `Shelf.read` return the `ActivityController`. After the rotation it will call `configurationChange().visible()`, so the recreated window is always shown and callers can pause, resume or destroy the reader. `Shelf.read` also needs to drain any earlier started activities first, because links opened by an earlier reader are recorded on the shelf too. Once that is done, `ReaderScreen.open` goes away along with its `WindowManager` and `ReflectionHelpers` imports. `EpsActivityTest` calls `Shelf.read(...).get()`, and `Reader.show` uses `Shelf.read` directly. The shelf no longer idles 1500 ms itself, so callers that relied on that settling time probably need a look. Tests should check that a book which asks for landscape on a portrait shelf ends up with an attached decor view and responds to taps.